The helper class DatePickerManager is misnamed. Callers use it for general UI work: theme colours, messages, confirmation dialogs and opening the account screen. Few or none use it for date picking. The name misleads anyone reading the code. It should carry a name that matches what it does, without changing behaviour.

WithdrawalClickListener's default branch currently calls DatePickerManager.showAccount with the owner's activity and ExtendedApplication.getAppKey(). Its class comment also says the account screen opens "through DatePickerManager". Other callers use the same class for getThemeColor, showMessage and showConfirmDialog. The class is really a general UI helper, and the name points readers at a date picker. I'm renaming it to UiHelper rather than splitting it into several classes. A rename is a pure move with no behavioural risk, and the methods already sit together sensibly.

In this file, the import, the javadoc and the one call site change. Actions 0, 1 and 2, which set the mode and reload, stay untouched. Every other importer has to switch too, probably in one pass, or the build breaks. I still need to check reflective or string references, ProGuard rules, and any manifest or XML mention of the old name. No new behaviour needs a test. A compile plus a check that the default action still opens the account screen is enough.